The Base64 decoder is hard to read and review. Its bit-packing helpers write masks, shifts and offsets as octal literals (077, 060, 017, 074, 04, 02, 01), which are easy to misread as decimal. The local output buffer in decode is named with the p_ prefix that this codebase uses for parameters, although it is a local. The loop variable holding each decoded character value has an opaque two-letter name. I want this cleaned up so the bit manipulation reads plainly, with decoding behaviour left exactly as it is, because this code feeds the cipher classes.

Right now packFirstByte, packSecondByte and packThirdByte rebuild output bytes from a quad of sextets with expressions such as (b[off] & 077) << 02 | (b[off + 01] & 060) >>> 04. Those are octal literals. The values are right, but anyone scanning the code has to stop and convert them. Worse, a careless edit that drops or adds a leading zero would quietly change the number. decode also declares a local ByteArrayOutputStream called p_bufferOut. Every other p_ name in these classes is a method parameter, so the prefix suggests the buffer came from the caller, and it did not. Inside the read loop, the result of sextetValue goes into a variable called bs, which says nothing.

My plan is to write the masks in hex, because they are bit patterns. 077 becomes 0x3F, 060 becomes 0x30, 017 becomes 0x0F, 074 becomes 0x3C and 03 becomes 0x03. Shift amounts and array offsets become plain decimal: 2, 4, 6 and 1, 2, 3. The array size 04 becomes 4. I check each conversion by value: 077 is 63, which is 0x3F. 060 is 48, which is 0x30. 017 is 15, which is 0x0F. 074 is 60, which is 0x3C. So the arithmetic stays identical. I add spaces around & to match the usual style. I leave the precedence alone, since << and >>> already bind tighter than & in Java, which binds tighter than |.

I could go further and pull the masks out into named constants, or restructure the packing into one method. Neither seems worth it. Each mask except 077, which appears twice, appears once, and its meaning is clear from the shift next to it. A bigger rewrite would also make it harder to show that behaviour is unchanged, and that matters most here. Renaming the local to bufferOut and bs to sextet is enough. Every use of the buffer has to follow the rename: the three write paths, the two early returns when bufferQuad[2] or bufferQuad[3] equals 65, the final flush and toByteArray, and the null check and close in the finally block. The check of StringHelper.flag inside both loops has an unclear purpose. I keep it exactly as it is and do not try to change it under this change.

Nothing structural moves. The 512-byte input buffer, the labelled readLoop with its continue, the sextetCount bookkeeping, and the IOException thrown with s_strErrorMessage when sextetCount is non-zero at the end all stay as they are. The edge cases I care about are the two early-return paths, which emit one or two bytes, and the full three-byte path. The renames pass straight through all three, and the masks feeding them keep their values.

The same tidy-up fits the sibling classes in the package. In PbeCipher and SymmetricCipher, the try blocks catch IOException only to rethrow it, which adds nothing because the methods already declare throws Exception. Removing those catches lets the java.io.IOException import go. In SymmetricCipher, the Cipher locals named encrypt and decrypt can both become cipher, since the mode is already visible in the init call.

A test should pin down that decode output is byte-for-byte unchanged. It should decode known encodings whose data ends with no padding, one padding character and two padding characters, and compare the results with the expected bytes. It should also check that input that leaves a partial quad still raises IOException. A round trip through the file cipher methods would confirm that dropping the catch blocks does not change how exceptions propagate.